The drawer's visibility checks are written in ways that are awkward to read. The rate-app and share entries combine two conditions with an infix `.and(...)` call, and the login-section check compares `isComplete()` against `false`. Both should read as ordinary boolean logic, so the conditions are clear at a glance and show the same items as they do now.

In the actions section, the rate-app and share items each take a visibility lambda: `it.appVariant.isMainApp.and(it.appVariant.isRatingAvailable())`. This is a Kotlin infix `and` on Boolean. It is non-short-circuiting, so `isRatingAvailable()` is called even when `isMainApp` is false. Switching to `&&` reads as normal logic and skips that call when the first operand is false. The result is the same, provided `isRatingAvailable()` has no side effects that callers rely on. That is probably true, but I still need to check it.

The related login check in `AccountSectionLoginVisible` has the same kind of problem. `isComplete() == false` on a non-nullable Boolean is just `!isComplete()`, but if `isComplete()` could return a nullable Boolean, then `!` would not compile, and I need to confirm the return type before changing it. I am deliberately leaving each lambda's structure as it is, rather than pulling out a shared predicate, to keep this a readability-only cleanup. A test should pin that the rate and share items appear only when both flags are true, and that the login section is visible only when login is allowed and the login data is incomplete.